When someone enters a phone number that is too short, the verification screen shows "Oops! looks like your number is invalid…" and closes itself after a moment. Since the number-entry screen has already closed, the user drops out of the sign-in flow with nowhere to fix the number. The number-entry screen should still be there and show "Please enter a valid number", but only once. Separately, the resend countdown on the verification screen should track real time: one second after a resend it should read 0:58, and when the minute is up it should read "Resend now".

Right now `AuthenticationActivity`'s `Register` task stores the uid and `user_exists` flag, starts `PhoneAuthActivity`, and then calls `finish()`. When `PhoneAuthActivity` rejects the number, it shows its alert and finishes about a second later, so the back stack is empty. There is an `invalidNumber` preference, and `PhoneAuthActivity` probably sets it to "true" when it refuses a number, but nothing on the launcher side reads it. I'll stop finishing the launcher so it stays underneath. Then I'll add an `onResume` that checks whether `invalidNumber` is "true". If it is, the flag goes back to "false", "Please enter a valid number" goes into `errorTxt`, and `errorTxt` becomes visible. Using `onResume` instead of something like `startActivityForResult` fits the preference signal that already exists. It also covers the first launch, where the flag is empty and nothing is shown. Clearing the flag keeps the message from appearing again on a later resume. I still need to check that a successful verification navigates forward in a way that doesn't leave the launcher waiting behind the home screen.

The resend timer's `onTick` counts `sec--` and relies on `onFinish` to put `sec` back to 60. This drifts whenever ticks get coalesced or skipped. It also breaks if `start()` is called on a timer that is still running. I'll calculate `sec` from `millisUntilFinished`, using (millis − 1) / 1000, so the first tick shows 0:59 and the label can't fall out of step. With that in place, the reset in `onFinish` isn't needed. In the resend click handler I'll call `cancel()` before `start()`, so a restart always begins from a clean countdown.

In the test, the old name "refused on the verification screen" doesn't cover the new behaviour. The test should drive the real launcher: type a short number, click continue, and build `PhoneAuthActivity` from the intent that was started. After that it checks the alert text and that verify finishes. It then checks that the launcher is not finishing, restarts and resumes it, expects `validation_txt` to be shown with the message, and expects the preference to be back to "false".

The resend test should pin down 0:59 right after a resend, 0:58 one second later, and "Resend now" after another 59 seconds, along with the two SMS log entries. Since the launcher now lives longer and tests run one after another, leftover state between tests matters more. `AppTest` should clear the static `pending` map on `PhoneAuthProvider` before each test, so a verification left over from an earlier test can't leak into the next one.